The ITypeable pass-through constructors name their single parameter inconsistently across the codebase: arg, t, obj, dummy, instance, typeable, oname. This obscures what the argument means and makes the boilerplate harder to read and review. The parameter should carry one consistent, meaningful name everywhere.

In UpdateWorkingFileOnlyData and its nested UpdateWorkingFileOnlyDataAttrib, the ITypeable constructor takes a parameter called arg and just hands it to super. Other classes do the same thing under names like dummy, which wrongly suggests the value is ignored, or instance and oname, which suggest something else entirely. The hand-off to super is identical everywhere; only the naming differs. I'm renaming the parameter to trueType in both constructors here and in the matching constructors in the other classes, so the name says what the argument is.

This is a rename of a constructor parameter only. Java overloads by parameter type, not name, so callers and subclasses are unaffected and nothing else needs to change. Constructor bodies that do extra work, such as ZipItem's, still need to compile with the new name. No behavioural test applies beyond a clean build. A quick search for leftover ITypeable constructors that still use the old names would help keep everything consistent.